The commit-content path in MultiTagHandler is hard to read and review. It compares against bare numbers: an API level, a flag mask and a content source. The parameter is named just `i`. A reader has to look up what 25, bit 1 and source 2 mean. The numbers should read as the named Android and AndroidX values they stand for, and the behavior must stay exactly the same.

Today onCommitContent takes the keyboard flags as `i`. When SDK_INT is at least 25 and bit 1 of `i` is set, it calls requestPermission on the InputContentInfoCompat. It then builds a ClipData from the content URI and description and wraps it in a ContentInfoCompat.Builder with source 2. The method returns true only if ViewCompat.performReceiveContent leaves nothing over. The only trouble is legibility. The existing comment even has to explain that bit 1 means read permission. I'll rename `i` to `flags` and replace each number with its named value: 25 is Build.VERSION_CODES.N_MR1, the mask 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. This matches the cleanup in the sibling classes, such as VERSION_CODES.R, the CameraDevice template names and View.VISIBLE.

The constants must equal the literals they replace, or behavior shifts. The >= comparison and the bitwise test stay the same. Only the names change, and the compiler inlines them to the same values. I should check that InputConnectionCompat and ContentInfoCompat are already imported, and add them if not. A test should confirm that requestPermission is called only on API 25 or later with the grant flag set, that the built content carries the input-method source, and that the return value still tracks a null result from performReceiveContent.